The trend list fragment no longer builds against the current base fragment, presenter callbacks and RecyclerView/SwipeRefreshLayout APIs. Its overrides and calls use names that don't match what those types declare, and it uses visibility flags that are never declared. It should compile and behave as before: load on show, defer reloads while hidden, and page in more on scroll. There is also a user-facing bug. After a batch put-on-shelf or batch delete succeeds, the list reloads but the old ticks and the "全选(n)" counter stay. A follow-up batch action could then run on trends that are no longer there.

Today the fragment calls members with unclear short names. It calls `swipeRefresh.p()` in the load-more check, `trendList.q(...)` to attach the scroll listener, and `adapter.m(pos)` after toggling a tick. It also overrides `onViewClick`, `onFirstVisible`, `onVisible`, `onInvisible`, `onRequestStart`, `onFailure`, `onRequestFinish` and `onSuccess`, and it calls `showMessage`. The sibling fragments are moving to `isRefreshing()`, `addOnScrollListener`, `notifyItemChanged`, `onItemClick`, `showLoading`/`onError`/`hideLoading`/`onDataLoaded`, `showToast` and the `onPage*` lifecycle hooks. So I'm aligning this file with the same contract instead of keeping names that match nothing. The body also writes `visibleToUser` and, going by the comment in the resume hook, probably relies on a `pendingLoad` flag. Neither is declared, so I'm adding both as plain booleans next to `clickedPosition`.

The lifecycle mapping needs care. `onFirstVisible` does the initial `loadTrends(false, false)`, so it becomes `onPageShow`. `onVisible` holds the deferred-reload logic and becomes `onPageResume`, and `onInvisible` becomes `onPageHide`. `BatchDownTrendFragment` maps its `onVisible` to `onPageShow` instead. That fits, because it reloads page 1 on every show, while this fragment separates the first load from later resumes. I still need to check in the base class that `onPageShow` fires once and `onPageResume` fires on later returns. If both fire on the first display, the first page would load twice.

I'm not moving the first load into `initData` the way `PrizeJoinFragment` now does. This fragment depends on visibility: a reload requested while hidden is held back and runs once when it comes back. Loading eagerly at init would bypass that gating and load pages the user may never open.

The behavioural fix is in `onDataLoaded`. For `upTag`, success shows the toast, posts code 30 with an empty string on RxBus, then calls `onRefresh()`. For `delTag`, it shows the toast and refreshes. Neither clears `checkedTrends`, so after the reload the selection still points at trend objects from the old list, and the counter still shows the old number. I'll clear `checkedTrends` and set `checkNumText` back to "全选(0)" in both branches before `onRefresh()`. Clearing before the refresh matters because the refresh rebuilds the adapter rows, and those rows should come up unticked. The RxBus post stays first, so its listeners see the same event as before. I also need to check whether there is an all-checked flag or a check-icon drawable tied to the counter. If there is, it should reset with it, the way `BatchDownTrendFragment` switches `checkNumText` to `red_check_n`. Otherwise the next "select all" tap could run the wrong way.

Error handling keeps its shape. It drops the response when `!isAdded()`, shows the empty view for a page-1 failure, and turns load more off with a toast for a load-more failure. Only `showMessage` becomes `showToast`. The failure path does not touch the selection, which is correct, since nothing changed on the server.

A test should pin down a few things. After a successful batch put-on-shelf, `checkedTrends` is empty, the text reads "全选(0)", code 30 is posted and a page-1 reload is issued. A successful batch delete gives the same result, without the bus post. A load-more scroll while `isRefreshing()` is true issues no request. Hiding and then resuming with a pending reload triggers exactly one load. A response that arrives after detach is ignored.